The bundle repository interface is called `ApiFactory`. The name says nothing about what it does: it stores playable bundle records. Its removal method is even called `find`. This misleads anyone wiring or calling it, such as the download service and the bundle remover. The interface and its methods should have names that match their behaviour, and every use across the app and its tests should follow.

Right now `PlayableBundleRealmRepository` implements `ApiFactory`. Koin registers it under `ApiFactory` through `ApiFactoryProvider`. `WorkspaceConfig`, `PlayableSetup`, `PlayableBundleHolder` and `BundleRemover` all take an `ApiFactory`, even though their fields are already named `playableBundleRepository` or `bundles`. `WorkspaceConfig` also types its torrent repository as `ClientCreator`. Worse, the method that opens a Realm transaction and removes a record is named `find`, so `BundleRemover` calls `bundles.find(bundle.uuid)` to delete. I am renaming the interface to `PlayableBundleRepository`, `find` to `delete`, and the provider to match. I also want `WorkspaceConfig` to take a `TorrentRepository`.

This is a pure rename, so the change has to reach every Koin lookup. That covers `ToplApplication`'s bean definition, `PlayableBundleController`'s `koin.get`, and the tests. `DownloadServiceTest` builds `WorkspaceConfig` with `koin(ApiFactory.class)`, so it needs the new class key. If it keeps the old key, it probably won't compile or resolve. `ToplApplicationTest` should still show that the realm repository is the same single instance bound to the new interface.